The hot movie pager only ever shows the first page of movies. Swiping to the last movie never brings in the next page, even when the server reports more pages. Users should be able to keep swiping through every page, and the movie on screen should not jump when more arrive.

Right now, onPageSelected only moves slideBar to the selected index, so pageNum never advances past 0. The response handler already clears mInfos on page 0 and appends on later pages, and it parses totalPage. Nothing ever asks for a later page, though. I plan to trigger the next request when the selected position is the last index of mInfos and pageNum + 1 < totalPage. That uses the same zero-based bound that the list views elsewhere now use in their pull-up checks, so with totalPage N the pages requested run up to N-1. While totalPage is still 0, no extra request goes out.

After an append, the handler resets the adapter and calls setDefaultPager. That probably moves the pager back to the start. So before the rebuild I save getCurrentItem(), and afterwards I restore it with setCurrentItem. For page 0 the saved value is 0. A test should cover three things: swiping to the last item loads the next page, no request goes out on the final page, and the visible index survives the append.